In the GameScreen draw code, the loops that walk npcList name each element "player" even though it is an NPC. This misleads anyone reading the rendering passes. The variable should be named for what it holds, with no change in behaviour.

Two loops in GameScreen go over npcList and cast each element to Callback. The first calls drawBottom on an entry when its delay is greater than 0L. The second draws the entry's icon, if it has one, at x and at y minus heightOffset minus Game.offsetY, using dir. Both loops call the local variable "player". The list holds NPCs, so a reader could think these passes touch the player character. That matters most next to the comment about offsetY being removed, because that comment explains coordinate handling that someone might try to mirror for the real player.

I am renaming the local to "npc" in both loops. I am keeping the Callback type, the assignment-inside-condition form, the null and icon checks, and the delay test exactly as they are. That keeps this a pure rename, with nothing to retest beyond a build and a quick look that NPC bottoms and icons still draw in the same places. The rename touches only loop-scoped locals, so nothing else in the file or the project needs to change.